Currency codes shorter than four characters are supposed to be left-padded with zeros before AID and terminal configuration is passed to the native layer. Today the padding has no effect, so short codes like "156" reach the native side unpadded and configuration may be stored or looked up wrongly. This affects single AID loads, batch AID loads, and the E6 config load/get paths. Separately, if anything throws in the middle of a batch AID load, the database transaction that was opened is never closed. Both should be fixed so configuration is consistent and the transaction always ends.

In each place where a bean's currency code is checked (non-empty and shorter than 4 characters), the code calls StringUtils.fill(code, "0", 4, true) and throws away the result. Java strings are immutable, so fill must be returning a new padded string rather than mutating its argument. The bean keeps the short value, and that value is what goes to JniUtils.loadConfig_E6, getConfig_E6 and loadAidConfig. The same mistake appears four times: aidSelBean, apsBean, aidObj, and tempAidBean inside the batch loop.

The fix is to assign the result back through each bean's setCurrencyCode. I could compute a local padded string and pass it some other way, but the JNI calls take the bean itself, so the bean has to carry the padded value. Keeping the existing guard means empty or already-long codes are left alone. I'm assuming the trailing true means left-padding. That fits a numeric currency code, but I should still confirm it against StringUtils.fill. One side effect: the caller's bean is now changed in place. That is probably what the original code meant to do anyway.

In the batch method, JniUtils.dbBeginTransaction() runs before the loop and dbCommit() runs after it. Integer.parseInt on the technology value, a null from getTlvData(), or an exception from the native call would skip the commit and leave the transaction open. I'll wrap the loop in try/finally so dbCommit always runs. I choose commit over rollback in the finally because I don't know of any rollback call, and the current behaviour already commits whatever succeeded. Whether a rollback exists in JniUtils still needs a look. The exception itself still propagates to the caller. To keep the change small, I won't re-indent the loop body.

Tests should check that a code like "840" becomes "0840" while "36" becomes "0036". They should also check that codes already four long, and empty codes, are left unchanged, for each of the four paths. For the batch path, a test should use an entry whose technology value is not numeric and confirm that dbCommit is still called and that the exception still reaches the caller.